The measurement host class that HttpFetcher is built on is an empty shell. Its callers, UploadScheduler, TaskRunnable and the DataCollection and SessionTimeout tasks, cast their owners to it and then read members it does not declare. These include the worker scheduler, the persisted session values, the config flags, the logger, a clock, the remote service, the enabled state and the "component created" checks. The host needs to provide all of these so that the code which depends on it compiles and behaves sensibly.

Today FetchConfig declares nothing, yet UploadScheduler reads host.preferences and calls FetchConfig.checkInitialized on it. That caller is also moving from ImageProxy to SessionQueue for the session values, so preferences has to be a SessionQueue. The other callers probably want a scheduler, config, logger, clock and getRemoteService. I'll give each component as a final field constructed inline. There is no worker thread, so the scheduler can be a MeasurementComponent lambda that returns the host's logger. The clock can be an empty anonymous time.Clock. The remote service stays a mutable field set by whoever binds it, likely a MeasurementServiceClient, and getRemoteService null-checks it through AppMeasurement.checkNotNull instead of handing back null silently.

For enablement, I'll keep a nullable Boolean dataCollectionDefault. Null means the app set nothing, and isEnabled is true in that case. Otherwise it follows the value, and isMeasurementEnabled simply delegates to isEnabled. The static checkActive, checkInitialized and checkLogger calls reduce to a null check, because a component exists once it has been constructed. I'd rather not build a real lifecycle state machine that no one drives. The other callers still need a look to confirm they read no further members. A test should show that isEnabled is true for null and true and false for false, and that getRemoteService fails while unbound and returns the bound client after binding.